The ErrorReportingExecutor constructor does not compile because it runs its null checks on the logger and the composite strategy before calling the superclass constructor. The class needs to build again, and it must still throw NullPointerException for a null argument before the thread pool is created.

Right now the constructor calls h.getClass() and compositeStrategy.getClass() and only then calls super(1, new DatadogThreadFactory(string), new RejectedTaskHandler(...)). Java requires super(...) to be the first statement, so this is rejected. The doc comment states the intent: fail with NullPointerException on a null argument before the pool is built. Simply moving the checks after super would break that promise, because the ScheduledThreadPoolExecutor, the thread factory and the rejection handler would already exist by then.

My plan is to run the checks inside the super call itself. A private static helper takes h, compositeStrategy and string, calls getClass() on h and then on compositeStrategy in the same order as today, and returns string, which then goes to the DatadogThreadFactory. Java evaluates arguments left to right, so the checks run before the RejectedTaskHandler is created and before the superclass constructor runs. The helper has to be static because no instance exists yet. The string argument is not checked now and still will not be. Tests should confirm that a null h or a null compositeStrategy throws NullPointerException, and that valid arguments build an executor whose sdkLogger is h.